The dialog classes use bare magic numbers where Android framework constants exist. DeleteImageDialog requests window feature 1, sets a ColorDrawable of 0 and sets visibility 4, and each one needs a comment to say what the number means. Several also carry redundant parentheses or casts. The same readability cleanup is wanted across the dialog classes, so the code reads directly as what it does. Behaviour must not change at all.

In DeleteImageDialog.show() the dialog calls requestWindowFeature(1) before setContentView and gives the window a new ColorDrawable(0) as its background. It then hides btnNegativeHolder with setVisibility(4). The comments already say these are Window.FEATURE_NO_TITLE, transparent, and View.INVISIBLE. The code should say so itself, using the named constants instead of relying on prose.

I will use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and View.INVISIBLE. Window and View are already imported. Color is not, so android.graphics.Color needs an import. Each constant has the same int value as the literal it replaces, so behaviour is unchanged. The ordering rule also stays: the feature request still comes before setContentView. INVISIBLE rather than GONE matters here, because the hidden holder still reserves its space, and the constant makes that choice visible.

The parentheses around new DeleteAdListener(this) in the callback assignment are redundant, so they go. I am keeping the ad-eligibility branch and its View.GONE handling exactly as they are. AppSettingsDialog gets the same three replacements and ImagePickerDialog the first two, and both get the Color import and the same parenthesis cleanup. OpenAppSettingsClickListener loses its needless (String) cast on the null passed to Uri.fromParts. There is no new behaviour to test. A quick manual check that each dialog still shows without a title, with a transparent window and the negative slot holding its space, is enough.